The chapter-pack fee retry and download-with-callback flow only accepts the internal task callback type. Callers that hold a task listener cannot pass it straight through. The whole flow should accept the listener, so callers hear when the front task finishes without writing their own adapters.

Today this fee-retry runnable stores a TaskCallback and takes one in its constructor. It probably hands it on to DownloadManager2 when it runs. FeeByUrlRunnable, ChapterFeeCallback and FeeResponseCallback keep the same kind of field. So the callback type runs through the whole fee chain, and a listener-holding caller would have to wrap it at the entry point. I want every link of the chain to carry a TaskListener. The run body here should keep working as long as the owner's method accepts the new type, but I still need to check that call.

I'd rather not convert at each runnable. Instead I convert once, in ReadOrderManager, by adding listener overloads of startFront and startFrontTaskWithCallback. These wrap the listener in a TaskCallback whose onTaskFinished forwards task, success and result to onFinished. A null listener has to stay null rather than become a callback that does nothing. While touching ChapterFeeCallback I'll also pass catalog, index, feeInfo in the order downloadChapPackWithCallback now expects. A test should pin down that the listener gets the same task, success flag and result, and that null is tolerated.